The block that builds related list info from the page layout no longer compiles against the current metadata models and repository. The RelatedListInfo model now uses different property names and list types, and the repository's record-type lookup signature has changed. The block needs to produce a valid RelatedListInfo again, with the same content, so that callers such as the work parent record flow can read fields like fieldApiName.

Today RelatedListInfoEventBlock declares an extension function type with an InstrumentationEventBuilder receiver as its supertype. I don't think Kotlin accepts extension function types as supertypes, so I'll use the plain form `suspend (InstrumentationEventBuilder) -> RelatedListInfo`. The existing `invoke(event)` override already matches that form, so callers that pass the builder as an argument should keep working. The call to `getRecordTypeIdOrDefault` passes the `RecordTypeId?` wrapper directly. The repository probably expects the raw id now, so I'll pass `recordTypeId?.value`. A null id stays null and still resolves to the default record type, which the picklist path also relies on.

The rest of the work is the RelatedListInfo construction. The model now names its properties `displayColumns`, `fieldApiName`, `label` and `orderedByInfo`. The old names were `columns`, `field`, `relatedListLabel` and `sortBy`. It also appears to take ArrayList-typed collections, so `map` becomes `mapTo(ArrayList())`. The mapping logic stays the same: first exact-name match, NotFound when nothing matches, the fourth ListColumn argument always false, and sort entries in layout order.

Tests should check the following:
- `fieldApiName` and `label` come from the layout's field and label.
- Column order and sort order are preserved.
- A null record type id falls back to the default.
- A missing related list still raises NotFound.

I'll also need to check the other callers of these models so they match the renamed properties.